The overseas-module fragments reach the networking layer through several different packages, and each screen has its own one-off parameter builder method even when the calls differ only by a type value. The "my appointments" fragment should move onto the single shared request package with a common callback interface and generic parameter building, so the module has one consistent networking API that is easier to maintain.

Right now the appointment fragment implements RequestCallback from the net.http callback package and calls RequestManager.request with parameters from RequestParamsBuilder.buildMyAppointmentParams("1"). The sibling assessment and question fragments hit the same overseas/overseas_center endpoint through their own builder methods, passing "2" and "3". These methods are probably identical apart from the type value, so one generic type-based factory call covers all three screens better than keeping a dedicated method per screen. Other fragments in the module import the same classes from different package paths, and I am moving all of them onto the shared net package together.

For this fragment I switch the imports to the consolidated RequestManager, RequestParameterFactory and callback.RequestListener. The class then implements RequestListener, and the parameters come from withType("1"). The request code REQUEST_LIST, the "post" method, the host and path, the OverseaModuleMyAppointmentParser, and passing this as the listener all stay as they are. I still need to check that the fragment's existing callback methods match what RequestListener declares, or it won't compile. A test should confirm the request still goes to overseas/overseas_center with type "1" and that success and failure still reach this fragment.